The view-binding classes call lookup helpers through several different names. Some use `ViewBinder`, some an unclear `c_2.c`, and the main screen's binding uses `ViewBinder` with `findRequiredViewAsType`. These classes should all call the same view-lookup helper that the rest of the binding code relies on, so every screen resolves its views and reports missing ones the same way and the code stays consistent.

Right now MainActivity_ViewBinding imports `binding.ViewBinder` and fills `toolbar`, `mDrawerLayout`, `navigationView` and `mBottomNavigationView` through `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description for the error message, and the expected class. The other binding classes are inconsistent in the same way. GridShelfActivity and AboCodeActivity call the oddly named `c_2.c`. MultishelfFragment and the row adapter's view holder use fully qualified `binding.ViewBinder` calls, along with `binding.ClickListenerBinder`. I want a single helper everywhere, `butterknife.internal.Utils`, which the binding classes are probably meant to depend on already.

For this file the fix is just the import and the four calls, swapped to `Utils.findRequiredViewAsType` with the same ids, messages and types. These views are required, so the required variant is the right one. I can't blindly rename every method across the codebase, though. InAppWebViewActivity used `findViewAsType`, and that maps to `findOptionalViewAsType`, which keeps its lookups optional. The click listener in the view holder becomes `DebouncingOnClickListener`, and it still overrides `doClick`. For tests, I'd check that inflating the main layout still fills all four fields. I'd also check that a layout missing one of those ids still fails, with a message that names the field.